The newspaper download view model cannot get the states it needs from a library item: whether its last download failed, whether a started download was stopped, whether it holds only a sample, and whether it is readable but not yet complete. The library's parsing also needs somewhere to keep each item's sort key as the library file gives it. Without these, download badges cannot show Error, Stopped or Cloud correctly, and sample items cannot be marked.

Today MyLibraryItem has a @JvmField sampleContent flag and an isComplete() that requires !partial and bit 1 of state. There is no direct way to ask whether an item failed, was stopped, or is only readable, so stateOf in the view model has nothing to branch on. I'll derive each answer from existing data instead of adding new stored flags that could drift. hasError is errorCount > 0. isIncomplete() delegates to isReadable(). isStopped relies on what setDownloading(false) does, keeping bit 0x100 and clearing 0x1000. I also require !isComplete(), because a finished item may still carry 0x100 and must show Ready, not Stopped. For the sample flag I keep sampleContent as the @JvmField so Java callers and the is_sample_content mapping stay as they are. I put a sample property and a read-only isSample over it. sortKey is a plain nullable field for ItemTitleListener to fill.

The view model has to call isComplete() and isDownloading() as functions now. Tests should check the stopped versus complete bit cases and that errorCount of 0 gives no error. They should also check that writing sample changes sampleContent.